The download/open actions on a media item's options dialog (open in VLC, MX Player, web cast, or the downloader) still treat the media's seasons and episodes as the older season and episode types. The rest of the media actions are moving to the shared season-group and media-item model. That leaves this listener casting to the wrong types, so it fails to build or breaks at runtime. The listener should read the first season's first episode through the same model as the other listeners, and pass the same link and episode to each external player as it does today.

Right now every branch of `DownloadClickListener.onClick` does the same thing. It takes `getSeasons().get(0)`, casts it to `SeasonData`, and reads `getEpisodes().get(0)`. It casts that to `SeasonItem`, reads `getVideos().get(i)`, casts the result to `EpisodeItem` and takes `getLink()`. It then passes the link and the `SeasonItem` itself to an `AppUtils` method: `openInVlc`, `openInMxPlayer`, `openInWebCast` or `openEpisodeInDownloader`, together with the owner's `settingsProvider`. The casts exist only because the lists are handled untyped. The types they name are the whole problem.

The sibling listeners in this package, `PlayerClickListener`, `StreamOptionClickListener` and `QualityPickerCallback`, are switching from `SeasonEntry`/`SeasonItem` to `app.seasons.MediaGroup` and `media.MediaItem2`. If the seasons list now holds `MediaGroup` objects, the `SeasonData` casts here would fail, probably at compile time once the old types go. Otherwise they would fail with a `ClassCastException` the first time a user taps one of these options. I want this file on the same model as the others, so I swap `SeasonData` for `MediaGroup` and `SeasonItem` for `MediaItem2`, and I keep `EpisodeItem` for the video entry.

I could pull the repeated expression into a small helper that returns the first season's first episode. That would be tidier, since the same chain appears twice in each of the six branches. I'm not doing it here because I want this to be a type migration that matches the sibling files line for line, which keeps review simple. I also won't add an adapter that turns new objects back into the old types. That would keep two models alive, when the point is to have one.

Behaviour should not change. The lookup still uses index 0 for both season and episode and `i` for the video, and each branch still calls the same `AppUtils` method. The same edge cases remain. An empty seasons list or an empty episodes list throws before anything opens. An index `i` outside the video list throws the same way. One thing I need to check is whether `MediaGroup.getEpisodes()` returns the same elements `SeasonData.getEpisodes()` did. `PlayerClickListener` reads `getItems().get(0).getEpisodes()` on the group, while this listener reads `getEpisodes().get(0).getVideos()`. Both forms must resolve on the new types, or this file is pointing at a different level of the hierarchy.

Other code has to change with this. The `AppUtils` open methods take the episode object as a parameter. Their signatures probably need to accept `MediaItem2` rather than `SeasonItem`, and I need to look at them. Any other callers of the old types also need updating before the old types can go. The import block changes to match: `episodes.SeasonItem` and `seasons.SeasonData` go out, and the two new types come in.

A test should build a media object with one `MediaGroup` holding one `MediaItem2` with several `EpisodeItem` videos. It should trigger each option kind with a chosen index and check three things: the `AppUtils` target receives that video's link, it receives the same `MediaItem2` instance, and the dialog is hidden afterwards, at least where the branch calls `hide()`. A second case with an empty seasons list should pin down that it still throws rather than opening anything with bad data.